Deleting a character while a search is filtering the character list does not really delete it. The row disappears, but the character stays in the saved list and comes back once the search is cleared or the app reloads. Deletion should always stick. The add button should also show the account-plus icon.

Right now the delete confirmation finds the character's position in adapter.characters and removes it from that list only. It then calls adapter.n(pos), whose name is unclear; I take it to be the row-removed notification. After that it updates the add button and saves through the data manager. While a search is active, adapter.characters is a filtered copy, not the data manager's list. So the save writes out a list that still contains the character.

The fix is to also remove the character from AppManager.getDataManager().characters before saving. When no search is active, the two lists are probably the same object. In that case the second remove(Object) finds nothing and does no harm, so removing by object is better than removing by index. The position check still uses the adapter's list, and that is correct for the row notification. I'll call notifyItemRemoved(pos) instead of n(pos) so it matches the renamed notifications elsewhere. The add-button icon switches to ic_account_plus_white_24dp, so that drawable needs to exist. A test should delete a character under an active filter, clear the search, and check that the character is gone from both the list and the saved data. A second test should check that deleting without a filter still works.